The adapter's time-related helpers take and hand out platform java.time values directly. The rest of the app is moving to the desugared j$.time types so that it can run on older Android versions. The helpers should take j$.time values from callers and still pass the type each platform API expects.

Today MultiModeAdapter's setActivationTime and setExpirationTime take a java.time.Instant and hand it straight to FetchAndJoinCustomAudienceRequest.Builder. That ties every caller to the platform type. The project is switching its own code to j$.time, so these signatures need to accept j$.time.Instant instead. The builder's setters still probably take the platform Instant. Passing the j$ value straight through would not compile, so I convert with TimeConversions.convert at the call boundary. I considered keeping java.time in the signature and converting at each call site, but that spreads conversions across callers. Converting once inside the adapter keeps the boundary in one place.

The same pattern applies elsewhere: AppCallbacks.awaitFence converts its j$ Duration for SyncFence.await. ViewBindingAndInsetsHandler converts in both directions for the accessibility duration getter and setter. Callers of these helpers need to pass j$ types now, and any remaining callers still need a look. I update the Javadoc to say the value is converted. A test should confirm that a given Instant reaches the builder unchanged for both activation and expiration time.